In the mission reward redeem dialog, tapping either button sometimes does nothing: no callback fires and the dialog just closes. This happens when the listener cannot be found again at click time, even though one was set up when the dialog attached. The negative and positive callbacks should still reach the caller reliably.

Today both button click handlers in setupView reassign `listener` from `getOnDialogListener()` on every click and then call `listener?.onNegativeButtonClick()` or `onPositiveButtonClick()` before dismissing. When that lookup returns null, the listener stored in onAttach is overwritten with null, so the safe call skips the callback and the user's choice is silently lost. The re-lookup is useful because the host may have been recreated, but a failed lookup should not wipe out a listener that is still known. How `getOnDialogListener` resolves the listener still needs a look, though it plainly can return null.

I keep the per-click lookup and fall back to the existing `listener` with an elvis operator on both buttons. A fresh result still replaces the stored one, and only a null result keeps the old value. Dropping the re-lookup would lose updates after host recreation, so I don't do that. The comment is updated to say the listener is replaced only when one is found. A test should attach the dialog with a listener, make the lookup return null, click each button, and check that the matching callback fires and the dialog dismisses. It should also check that a new listener found at click time is the one called.